The VectorOptions message class is incomplete. The interface it implements expects read access to the whitelisted clickable feature type list and presence and value accessors for a dozen optional scalar and enum fields, including the output type, rasterization policy, version, client class, compression, tile contents, the legend style ID flag, supersampled icons, clickable locality types, geometry tessellation and clickable feature filtering. None of these exist, and the feature log option list has no number-to-enum mapping. I want each of these fields to report presence and value correctly, with proper defaults, so that callers and the builder work as the schema intends.

Right now the class keeps a handful of fields. It has the whitelisted clickable feature type list, which exposes a count but no list getter. It has the feature log option list, whose getFeatureLogOptionList accessor needs a way to turn stored ints into FeatureLogOption values. It also has the later optional fields, such as includeBuildingRaster, which sits on bit 0x00040000 of bitField0_. The low bits of bitField0_, from 0x00000001 through 0x00000800, belong to fields that have no storage or accessors yet. So the overrides the interface expects, such as getType, hasCompression and getVersion, have nothing behind them.

I will add a backing field for each missing value, in the same shape as the rest of the message. Booleans and the int version are stored directly. Enum-valued fields are stored as raw ints. Each getter runs forNumber and falls back to a fixed default when the stored number is unknown: UNKNOWN for ClientClass, COMPRESSION_FLATE for compression, ZOOM_LEVEL_BASED for the rasterization policy, FULL_TILE for tile contents, and TYPE_DRIVEABOUT for the output type. I store the enums as ints rather than as enum references because that keeps an unrecognised wire value intact instead of losing it. The feature log option converter follows the same idea and maps unknown numbers to FEATURE_LOG_OPTION_ALL_INTERACTIVE. It is an IntListAdapter.IntConverter, so the list view can convert lazily without copying.

Presence uses one bit per field: type 0x1, rasterizationPolicy 0x2, version 0x4, clientClass 0x8, compression 0x10, then up through filterClickableFeatures at 0x800. Every has method tests its bit. Every setter sets the bit and stores the value, and every clear method clears the bit and resets the value to zero or false. I still need to check the rest of the file to make sure none of these low bits are already taken by another field. A collision would quietly corrupt presence for both fields. The setters and clear methods stay private, because the Builder probably reaches them through its instance reference, the same way it does for the existing fields.

The list getter for the whitelisted clickable feature types returns the backing list directly, as the other repeated getters do. I need to confirm that whitelistedClickableFeatureType_ is declared with a type assignable to List<Integer>, such as an IntList. The enum setters call value.getNumber(), so passing null fails immediately, which matches how the other enum setters behave. A stored value of zero for an enum is not always a valid constant, so the getters must not assume that zero maps to the default. The forNumber fallback handles that case.

Related message classes need the same completion. AdsParametersProto needs its four optional fields with matching bit accessors. SearchRequest needs its submessage accessors on bitField1_, and some classes need their OrBuilder interfaces such as EntryOrBuilder and BlobOrBuilder. I will keep to the same conventions there so the generated-style code stays uniform.

A test should check several things. On a default instance, every has method returns false and every getter returns its default. After setting a value through the builder, the matching has method turns true and the getter returns that value, and no other field's presence changes. Clearing restores the default and removes presence. An unknown enum number round-trips through parsing and the getter still returns the fallback. The feature log option list maps unknown entries to FEATURE_LOG_OPTION_ALL_INTERACTIVE, and the whitelisted list getter agrees with the count.